The Robolectric tests that talk to the local book server each carry their own copy of the same setup and teardown. Each one starts the server, points the "qdreader.server" property at it, and afterwards stops it and clears the sign-in token. Some also close chapter databases left open by other tests. The tests also reach into other test classes, such as LoginTest and UserCenterTest, for wait and text helpers. The copies have already drifted apart, since only some close the chapter stores. The online tests should share one fixture and one set of helpers so that every test starts from the same clean state.

Today BuyChapterTest has a @Before that calls ChapterDatabase.closeAll(), starts BookServer on port 0, and sets "qdreader.server" to the loopback address with the server's port. Its @After closes chapter databases again, stops the server, clears the property and resets the access token through AppConfig.setAccessToken(null). ChargeTest and UserCenterTest have nearly the same pair, but their copies skip closeAll(). That is exactly the drift I want to remove: whether a test sees chapter stores left open by another class depends on which file it lives in. The waiting is spread around too. Tests call LoginTest.waitFor and LoginTest.waitForToast, UserCenterTest keeps a static text(View, int) helper, and bare shadowOf(Looper.getMainLooper()).idle() calls are everywhere.

There is already an OnlineBooks class in com.jaltelio.QDReader, which one of the v3 tests imports. I'll make it the single home for this fixture as a JUnit rule. Each test class then declares `@Rule public OnlineBooks online` and gets server start, property setup, chapter-store cleanup, token reset and server stop in one place. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner without forcing an inheritance chain. It also fits classes that already extend nothing in particular. The rule also exposes the running server as a field, `online.server`. BuyChapterTest needs that to reflect into the server's users map and set a balance. ChargeTest needs it to build the expected Sms.aspx URL from the port.

The helpers move to OnlineBooks as statics so tests can import them directly. idle() replaces the main-looper idle, and idleUntil(condition) replaces LoginTest.waitFor in BuyChapterTest. waitForToast, text, find and the others go there as well. Some files also import a plain waitFor from OnlineBooks, so both names stay available. I'm not changing what each wait checks. BuyChapterTest still waits for one adapter row, a started activity, the insufficient-balance AlertDialog that is not a ProgressDialog, finishing after the toasts, and the forward dialog with the same message. LoginTest.signInThroughScreen stays where it is, because it drives the sign-in screen and is not a generic wait. Whether LoginTest's own waitFor can then be deleted still needs a look at its remaining callers.

Teardown order matters. The chapter databases must be closed before the server stops and the token cleared. The rule should run cleanup even when the test body throws, otherwise one failure leaks a signed-in token into the next test. Closing chapter stores on the way in as well protects against classes that never adopted the rule. Port 0 has to stay, so the server still takes a free port each time.

Beyond this file, ChargeTest and UserCenterTest get the same rule and helper imports, and several others are probably in line too. Their unused imports go away: Looper, BookServer, After, Before, and UserCenterTest's now-duplicated TextView. BuyChapterTest no longer imports UserCenterTest at all.

For verification, the existing assertions are the test. buyChapterSignsInThenOffersCharge, buyChapterPaidReturnsIds, autoBuyListCancel and buyChapterBoxesAndForward should pass unchanged in behaviour, alone and when run alongside ChargeTest and UserCenterTest in any order. That shows the signed-out start and the chapter-store cleanup now hold for every class that uses the rule.